The fill-format subclasses don't agree on what their overrides are called. Each one spells the colour, fill-type and shading methods differently, and some still take BubbleDrawContext instead of RenderContext2. Align NoShading with FormatSource's common contract so that it overrides the base methods properly and the hierarchy compiles and dispatches consistently.

Right now NoShading extends FormatSource, but its overrides are named getFillPattern(BubbleDrawContext), getFillKind() and getShading(BubbleDrawContext). FormatSource's contract is settling on createShading(RenderContext2), which ImageShape declares, and on getFillType(), which equals and hashCode use. Siblings such as DecorationFormat, ShadingAdapter, GradientFill and ResolverDelegate use resolveColor(RenderContext2), so I'm taking that as the colour method. With @Override present, the mismatched names won't compile against the base. I want to rename them rather than add bridge methods, because leaving old names alongside would keep the inconsistency that breaks the hierarchy.

The behaviour stays exactly as it is: resolveColor returns Color2.EMPTY, getFillType returns 3, and createShading returns null. Callers get null, not an empty shading, and anything calling createShading on this fill probably still needs a null check. FormatSource's class comment lists kinds 0, 1, 4, 5 and 6 but not 3, so branches on getFillType() probably need checking for how they treat 3. A test should pin type 3, the empty colour, the null shading, and equals/hashCode across two NoShading instances.